On the accommodation screen, changing the department, building, grade or gender filter quickly can leave the student list showing mixed or outdated results. A slower, earlier response lands after a newer one and overwrites or adds to it. If a request fails or its JSON cannot be parsed, the loading spinner and the pull-to-refresh indicator never stop. Dismissing a filter dialog with back or an outside tap also leaves the spinner up. The list should only ever show the results of the latest filter choice, and the loading state should always end.

Today `init_xuesheng` clears `mlist_xuesheng_fenye` and fires an async request. Its `onSuccess` fills the list, calls `notifyDataSetChanged`, and only then calls `onLoad()` and `Loading.dismiss()`, all inside the try block. Nothing ties a response to the request that produced it. Every filter dialog's click handler calls `init_xuesheng()`, so two quick selections mean two in-flight requests, and whichever finishes last wins. The earlier one may also append its rows onto the newer one's. Because cleanup sits inside the try, a `JSONException` or a failed request skips it entirely. The list is also cleared without notifying the adapter, so the ListView briefly sees data that no longer matches. That is probably a source of adapter-inconsistency problems.

I'll keep a request counter on the activity. Each call to `init_xuesheng` increments it and captures its value in a final local. `onSuccess` ignores any response whose captured value no longer matches the counter. I'll also notify the adapter right after clearing. I prefer this to cancelling the previous request through the HTTP client, because it doesn't depend on the client's cancellation behaving reliably, and it's a few lines. Cleanup moves to `onFinish`, which the handler calls after both success and failure. There I only stop the refresh and the spinner when the request is still the latest. Otherwise an older request finishing would hide the spinner while the newer one is still loading.

For the dialogs, the spinner is probably shown before the filter dialog opens, so cancelling the dialog without picking anything leaves it on screen. I'll define one shared `OnCancelListener` that calls `Loading.dismiss()` and attach it to all four builders. Picking an item still goes through `init_xuesheng`, and `onFinish` dismisses the spinner from there. I should check that `Loading.dismiss()` is harmless when nothing is showing, since success and cancel paths could both reach it. The paging path (`num`/`nextPage`) probably also calls into this handler and needs a look, so that load-more isn't discarded wrongly.

Tests should pin down that with two overlapping requests, only the later one's rows appear, whatever order the responses arrive in. Malformed JSON or a network failure should still stop refresh and dismiss the spinner. Cancelling any of the four dialogs should dismiss the spinner.